Recording a sample from the sample editor does not work properly. Granting the microphone permission only marks the recorder as armed: the input never starts and the record panel gives no feedback. Once a capture runs, the panel does not show it, so the next tap cannot stop it. Closing the editor leaves the microphone running.

Separately, exporting sound should write each chosen track's audio to its own file. The layer list should also open when a layer has no MIDI source, showing that layer as empty instead of failing.

Today `disposeSampleEngine` only sets `audioEngineRef.recordArmed = true`. Nothing starts the input, and nothing tells the editor's panel that it is armed. `startSampleRecording` launches the `CaptureRunnable` worker without touching `sampleView.panel`, so the panel still looks idle and its next tap cannot act as stop. When the editor closes, the code calls `stop`, then `release`, then `clearSample`. Clearing after release probably touches resources that are already gone, and the shared input in `AudioSession.engine` keeps running. My plan has four parts. When permission arrives, start the input unless `hasMore()` says it already runs, which is done through `isReady()`; I find these names unclear, so I will confirm they really mean "running" and "start". Then lock the panel, guarding against `sampleView` being null in case the editor closed while the permission prompt was up. When a capture starts, call `toggleActive()`. On close, clear the sample before releasing it, and stop the input with `renderChunk()`.

For the export, `startSoundExport` currently goes through the abstract `exportSelectedTracks`. On the engine, the per-track sample writer becomes `copyTrackSamples`, and `copyTracks` now writes MIDI patterns. `exportSelectedTracks` should therefore describe the MIDI export, with its doc comment updated to say so. The sound export calls `audioEngineRef.copyTrackSamples` directly instead of going through a subclass hook whose meaning is changing. The subclass implementations of `exportSelectedTracks` still need a look so that they match the new contract.

The layer-name dialog dereferences `group.layers[i].midiSource.name`. A layer without a source throws there, so it should show "<empty>" instead. On the engine side, `startCapture` now fills a format left open with the input's rate, two channels and the app's bit depth, so a sample passed with -1 still records.

Tests should arm and run a capture through the editor against a shadowed microphone, and check that the written WAV has a non-zero peak and zero crossings. They should also check that closing the editor stops the input, that the sound export writes one file per track, and that the layer dialog opens with an empty layer.